In the workflow "done" (executed) list, rows built by the list's search come back without their comment, so anything that asks a row for its comment gets nothing, even though a comment is stored for that step. Callers should get the stored comment whenever they ask for it, while the list search itself stays light and does not load comments it never shows.

Right now `getComment()` on `WfStartedExecutingRow` just returns the `comment` field. The done list's search builds these rows without reading comments, which is probably deliberate so the list query stays cheap. The result is that any later caller, such as a detail view or an export, sees null even though the comment exists in the database. Filling the comment inside the search would give up that saving for every row. Instead I load it on demand: when `comment` is null and the row has an `id`, I run a single scalar select. For rows whose `executingTypeCode` is "COMMENT" the text lives in `tbl_wf_icomment.icomment`, keyed by `comment_id`. For the other types it lives in `tbl_wf_iexec.iexec_comment`, keyed by `iexec_id`. I get a session from `Application.getHibikiApplication().getDatabaseSession()`, query it with `DatabaseSessionQueryRunner` and `ImprovedScalarHandler.stringHandler`, and close it in a finally block. Any failure is rethrown as a RuntimeException.

A comment that really is null would trigger a fresh query on every call. To prevent that I add a transient `commentRead` flag and set it before the query, so the lookup runs at most once. Because the flag is transient, a deserialized row will read again once, which is acceptable. Rows with no `id` are left alone. Tests should check both the COMMENT and non-COMMENT lookups, that a null comment is queried only once, and that a row built with a comment already set never touches the database.